In the silver price page, some names say something other than what the code does. The grid cell helper takes a flag called "bold", but that flag only turns the text blue for the name column and never changes the typeface. The row's timestamp string is called an "id". Anyone reading or reusing the helper is misled. The names should describe what actually happens. The output on screen must stay the same.

In SilverPage, createGridTextView takes a boolean named isBold. All it does with it is call setTextColor(Color.BLUE) when the flag is true. The typeface is never touched, so the name promises bolding that never happens. The same helper exists in StoreDetail, MainPage and MainDetail. There the flag is named isBold or even isRightAligned, while MainPage's inline comment says blue is for the name column. I'm renaming the parameter to isNameColumn in all of them so the call sites read the same way and the name matches the behaviour. The other route would be to make the flag really apply bold. That would change how the grids look, though, and nobody is asking for that.

In the row loop, idStr holds formatTimeStamp(item.optLong("id", 0)). It feeds the Time column, so I'm calling it time. The JSON key stays "id", since that is the server's field name. Both changes are pure renames with no effect at runtime. The time cell still passes false for the flag, so it stays black on the alternating row colour. Nothing needs a new test. A quick check is enough: the time column still shows the formatted timestamp, and any column that passes true still shows blue text in the regular typeface. I'll also probably clean up nearby names in the other activities, for example carouselFrame to adContainer and data1 to json.